The fullscreen ad base still imports logging helpers and the app context and HakiAds entry points from packages that are moving away. It needs to build against their current homes, and other code needs a readable way to check whether a fullscreen ad is on screen.

FullscreenAd imports appContext from app.context, HakiAds from app.core, and the logging helpers LogDelegate, logDebug, logInfo and logWarning from app.log. The other files changing at the same time point logging at install.referrer. There, TimberTagDelegate stands in for the delegate, and debugTree, infoString and warnString are plain functions that take the message or tree as an ordinary argument. The app context comes from appcontext, and HakiAds comes from ads. I'll import those under the old local names with aliases, so the call sites in this class keep compiling without edits.

The catch is the new shape of the functions. They are no longer receiver extensions, so any call written as "msg".logInfo(log) or log.logDebug(x) has to be checked and rewritten to the argument form. debugTree takes the tree first, while infoString and warnString take the message first. That argument order is easy to get wrong, so a compile plus a quick log check should cover it.

In the companion I'll add adLock as a read-only alias that returns the same ShowingFlag instance as showing, not a second flag. A test should confirm that FullscreenAd.adLock and FullscreenAd.showing are the same object.